BaseFragment checks the platform version in three places before applying the left-push transition animation. Each check boxes SDK_INT into an Integer object and then unboxes it again to compare. Lint and static analysis flag this as needless boxing, and it makes a simple comparison look odd. The checks should compare the plain int directly, with no change in behaviour.

The three checks appear where the fragment starts activities: the detail-navigation helper, the startActivity override and the startActivityForResult override. Each one runs Integer.valueOf(Build.VERSION.SDK_INT) and compares the result against Build.VERSION_CODES.DONUT with ">". Because the comparison is against an int constant, the Integer is unboxed right away. The boxing does nothing useful. It allocates, or fetches from the cache, an object for no reason, and it makes readers wonder whether some special handling is intended. SDK_INT is already a primitive int, so the natural comparison is against it directly.

I'll drop the Integer.valueOf wrapper in all three places and keep the strict ">" comparison against DONUT, so the condition reads exactly as before. In the first helper, overridePendingTransition still runs before startActivity. In the two overrides it still runs after the super call. I'm not reordering anything, since changing when the transition is applied is a separate question. Null is not an edge case, because a primitive is never null. No other call sites need to change. A test would only need to confirm that the transition is still applied on devices above DONUT. In practice that means checking that the build passes and the same animations still play.